Expanding a playlist misbehaves in two cases. If the request has no filename but asks to save after expanding, the service still treats it as a save. If the run is already cancelled, it reports the cancellation and then keeps going. Both should stop cleanly.

The save decision in the expand branch is `!("".equals(filename))` combined with the SAVE_AFTER_EXPANDING extra. `getStringExtra` gives null when the filename extra is absent. `"".equals(null)` is false, so a missing filename counts as a real one, and a caller that sets the save flag ends up trying to save under a null name. I prefer an explicit `filename != null` check ahead of the empty-string test. I would rather not substitute a default name, because it keeps "no filename means don't save" as the single rule. The same null check and early return also belong in the other playlist manager variants that share this code.

When `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. It then leaves the if/else chain and carries on with whatever follows, probably a later cancellation check that could report again. Returning right after the broadcast ends the run there. Tests should pin down two things. A null filename with the save flag true must not save. A pre-cancelled request must produce one error broadcast and leave the status at CANCELLED_EXPANDING.